The show listener in the full-height bottom sheet base class names its lambda parameter `dialog1`. That name is unclear and sits right next to the outer `dialog` variable, which makes the code harder to read. The parameter should get a name that says what it is. Behaviour must not change.

In `onCreateDialog`, I create a `BottomSheetDialog` with `R.style.BottomSheetDialog` and attach a show listener. The listener's lambda takes a parameter called `dialog1`, which it casts to `BottomSheetDialog`. It then looks up `R.id.design_bottom_sheet` and returns early if that view is null. The `1` suffix only exists to avoid a clash with the enclosing `dialog` local, so a reader can't tell what it means. I'm renaming it to `dialogInterface`, because that is the type the listener actually receives, and this makes the cast to `BottomSheetDialog` read naturally.

I could have used the outer `dialog` directly and skipped the cast. That would change more than a rename, though, so I'm keeping the cast and the null check exactly as they are. Since only the name changes, behaviour stays the same and there is nothing new for a test to pin down. Other bottom sheet classes probably use the same listener pattern, and I'll check them for the same naming.